Several composables can neither render nor recompose because the entry points their restart blocks call back into do not exist on EqualizerUi. These are the album-art image loaded from a uri, the pressure gauge, and the two places that host an Android view. The UriImageContent restart also uses a Unit reference that does not resolve. I want each of these to emit its node and to come back through the same call when its scope is invalidated. That would let the album grid, the gauge and the player bar build and update like the other components.

EqualizerUi already holds several composable helpers. Each opens a restart group, emits its node and, if a scope comes back, stores a restart object as updateBlock. UriImageContent, FadeAnimation and ActionRowContent are restart objects of that kind. UriImageContent calls EqualizerUi.uriImage with the stored arguments, passing its changed flags through updateChangedFlags after setting bit 0. The other two probably call back in the same way. Because the target methods are missing, those callbacks have nothing to land on. UriImageContent also returns Unit.a, which should be Unit.INSTANCE.

I'll follow the existing pattern and not invent a new one. Each method casts to ComposerImpl, starts its own keyed restart group and emits through ComponentNodes.emit or MaterialComponents.progress. It then hands the original arguments to the matching restart object. For uriImage, bit 2 of defaults gives a 48 size and bit 4 (or a null modifier) falls back to ModifierCompanion.INSTANCE. The node is an "Image" ComponentSemantics carrying the uri, sized with SizeKt.size. cornerRadius goes to no node here; clipping is left to the renderer. The restart object gets the raw size, modifier and defaults, not the resolved values, so defaults are applied again on every restart. The gauge emits a "Gauge" progress at the given fraction. clip and animationSpec are only carried into FadeAnimation.

The hosted view has two callers, drawPlayerBar and drawHostedView, and ActionRowContent tells them apart with a kind of 0 or 1. I could copy the body twice or expose one public method that takes kind. Instead I'll keep both public names and route them through one private hostedView. It picks group key -1783766393 or -1783766392 by kind, so the two call sites never share group identity. It also passes kind into ActionRowContent so a restart returns to the same site. The factory and update functions are only carried into ActionRowContent, because building and updating the view belongs to the renderer. The modifier is passed to the "AndroidView" node as given.

Tests should check several things. uriImage should emit an Image node of size 48 when bit 2 is set and of the explicit size otherwise. A null or defaulted modifier should fall back to the companion. Invalidating each scope should re-run the same method and yield an equal node. A hosted view restarted as kind 0 or kind 1 should land back in its own group. The gauge should report the fraction it was given.